Capturing a bill image on the vendor-and-category QR scan screen can crash the app when the image cannot be compressed or saved. A failed capture should be ignored quietly and leave the current selection as it is, instead of crashing the screen.

Right now setCaptureImage compresses the captured file with FileUtils.compressImage. It passes the result straight to FileUtils.storeImageStream and then wraps the returned path in a new File. If compression yields null, or the store call returns null (for example on a write failure), the File constructor throws a NullPointerException on a null path. That kills the screen. Whether those helpers really return null on failure is an inference from how they are used here, and it still needs a look in FileUtils. I skip the store call when the image is null. If no path comes back, I return early, before touching selectedFile, uploadFileUri or uploadFileName.

An early return seems better than a try/catch because it keeps the last valid selection intact instead of half-updating state. I don't add user feedback here. A test should feed a null compression result and a null stored path, and check that the method does not throw and that selectedFile, uploadFileUri and uploadFileName keep their previous values.